In the deal grid, the "去天猫" / "去淘宝" button label often names the wrong mall once the list is scrolled. A cell that first showed a Tmall item keeps saying "去天猫" after it is reused for a Taobao item, and the reverse. Each cell's label should always match the mall of the item it currently shows, so users know where a tap takes them.

In getView, the qunali label is chosen from g.getMallId() (999 gives "去天猫", 0 gives "去淘宝") inside the block that runs only when convertView is null. That block inflates the cell, finds the views and stores the holder with setTag. A recycled view skips it, so the label stays whatever the first bound item set. That explains the mismatch after scrolling. The strike-through flag on oldprice can stay in the inflate block because it never depends on the item. The label does depend on the item, so it belongs with the per-bind setters such as the oldprice text.

I will move the mall-id check so it runs after the holder is created or fetched, on every call, and leave the inflate block for one-time setup. Ids other than 999 and 0 still get no explicit text and keep whatever the reused cell shows. That case still needs a look. A test should bind a Tmall item and then a Taobao item into the same convertView, and check that the label becomes "去淘宝".